Robolectric tests that download files, such as the font cache test, have to start the download library's manifest content provider by hand, with a hard-coded authority, before any download works. The test environment should start the app's manifest providers the way a real process does. Tests would then exercise real startup instead of hand-wiring library internals.

Today FontFileCacheTest calls Robolectric.setupContentProvider for OkDownloadProvider under "app.mv.com.liulishuo.okdownload" after initialising AppContext and registering ShadowStatFs stats. It does this because the download library takes its context from that provider, as the comments in DownloadManagerTest and TemplateLibraryTest say. DownloadManagerTest even keeps a static providerStarted flag so the provider starts only once. DeviceIdentityTest does a similar trick for another provider by acquiring a client on its authority. Each test repeats knowledge of library internals and authority strings, and the copies can drift apart.

Once the shared test environment creates the manifest providers at application start, probably through work in files not covered here, this call is redundant. Calling it again could create a second provider instance, so I drop it along with the unused OkDownloadProvider and Robolectric imports. The ShadowStatFs registrations stay, since the host still reports no free space unless told. The font test should still confirm that the download completes with the provider no longer started by the test.